Logging in with a user name or password longer than the fixed-size login fields makes the authorization request fail with an exception instead of being sent. Overlong credentials should be cut to fit the fields so that building the login packet never crashes.

When the login request is built in Authorize, the code copies the bytes of Name and Passwd into the fixed-size arrays UserID and UserPasswd with System.arraycopy. It always uses the full source length. If the encoded name or password has more bytes than the target array, arraycopy throws an IndexOutOfBoundsException. The header length Head.stLength is worked out from UserID.length and UserPasswd.length, so the packet layout assumes those arrays never grow. The fix therefore belongs on the copy side, not in resizing the arrays.

I will limit each copy to the smaller of the source byte length and the destination length. Longer input gets cut off at the field size, and shorter input leaves the zero padding as it is now. The same check guards the SDK version loop just below, so this matches it. A test should pin down three cases: a name exactly the field length, a longer name and password (no exception, and the leading bytes are kept), and a short one (unchanged bytes, trailing zeros). Because getBytes uses the platform charset, a multibyte character may get split at the boundary. That is probably acceptable for a fixed field, but it deserves a check.